Each screen reaches the layout-node constructor and setters through its own alias holder under its own spelling. Here that is `ComposeNode.constructor` and `setMeasurePolicy`, while other screens use `ComposeFunctions.NODE_FACTORY`, `LayoutPolicy`, `NodeApplier` and `NodeUpdates`. The result is duplicate pass-through types that drift apart. All screens should use the one canonical set of node setters, so that the per-screen alias layers can be deleted.

In the row content, the node factory and the measure-policy, density, composite-key-hash and modifier setters all come from `ComposeNode`. That object only re-exports fields. Three of them forward to `NodeSetters`, and the density and modifier setters point straight at `LayoutAccess`. So nothing breaks today, but every screen has a private vocabulary for the same few functions. The onboarding lambda has its own layer too: `LayoutPolicy`, `NodeApplier`, `ComposeFunctions`, `NodeUpdates`. The cleanest fix is to make `NodeSetters` complete by adding `SetDensity` and `SetModifier`, and to point every caller at it. I'd rather not keep `ComposeNode` as a deprecated forwarder, because it would just come back as another alias. Once nothing references `ComposeNode`, `ComposeFunctions`, `NodeUpdates`, `LayoutPolicy` or `NodeApplier`, I can delete them. I'll also drop the redundant `SET_COMPOSITE_HASH` field.

In this file, only the field references change. The update order stays the same: measure policy, density, the cached key-hash check against `rememberedValue`, then the modifier. `Updater.set` still does the writes. The new fields have to be the same objects as before, for example `SetDensity` being `LayoutAccess.SET_DENSITY`, so that behaviour is unchanged. The onboarding lambda and `ScreenContentLambda` need matching edits, and any other callers still need a search. A test should show that the row node gets the same measure policy, density, key hash and modifier on first insert and on recomposition.